The class that runs one permission request refers to its coroutine types by short, unclear names: the job, the dispatchers, the cancellable continuation, the scope's context. It also calls them through one-letter methods. Nobody can tell from reading it which job is created, which dispatcher the scope runs on, or how cancellation is wired. I want it written against the standard kotlin.coroutines and kotlinx.coroutines types and member names, with no change in behaviour. That way the suspend-and-resume flow can be followed and maintained alongside the other screens being cleaned up the same way.

Today the scope builds its job with new k1_2(null) and keeps its dispatcher as an x_2. Its context is dispatcher.b0(job). In requestPermissions it wraps the intercepted continuation in a v00.i_2 built with (1, delegate). It then calls r(), stores the object in a v00.h_2-typed continuation field, registers a CancelRequestHandler through C(), launches the request block, and returns q(). If the weak context reference has been cleared, the configured denied permissions come back instead. The logic is sound; the problem is that none of these names say what they are.

Reading the usage makes the mapping clear. The job is a CompletableJob with no parent, which is what Job(null) from JobKt yields. The field type becomes CompletableJob. The main dispatcher taken from o_2.a is a MainCoroutineDispatcher, and it is the one assigned to this.dispatcher, so that field can be typed as plain CoroutineDispatcher. The local taken from p0_2.a is also a CoroutineDispatcher. The i_2 object is CancellableContinuationImpl. Its real constructor takes the delegate first and the resume mode second, so the arguments swap order. r(), C() and q() become initCancellability(), invokeOnCancellation() and getResult(). The stored field becomes CancellableContinuation<? super PermissionResult>. b0 on the dispatcher is context addition, so getCoroutineContext returns dispatcher.plus(job), and its return type is kotlin.coroutines.CoroutineContext.

I could wrap these types in local aliases or helper methods, but that would just swap one set of private names for another. Using the library types directly is what the sibling screens are moving toward, with Composer, State and kotlinx CoroutineScope replacing their own short names. This class should match them. I am leaving p0_2, o_2, ErrorReporter.intercept, CapacityUtils.launch and Intrinsics alone. They are outside this class's coroutine surface, and renaming them belongs elsewhere.

The parameter of requestPermissions changes from RequestContinuation to kotlin.coroutines.Continuation. That widens what the method accepts. Callers and the generated state machine that pass their continuation in still need a look, to confirm they compile and pass the same object. The order of operations inside the method must not move. The cancellation handler has to be registered before the launch, so a cancellation during the request block still reaches it. pendingPermissions is only ever added to, so a second call keeps earlier entries. COROUTINE_SUSPENDED is still read but unused, and the result of getResult is returned as is.

Other code touches the continuation field, probably RequestPermissionsBlock and CancelRequestHandler, to resume or clear it. They must now see a CancellableContinuation and use its standard resume and cancel members, so those classes need the same treatment. The @Override comment on getCoroutineContext still names v00.CoroutineScope. That is worth correcting so it matches the interface now imported from kotlinx.coroutines.

A test should pin down several things. getCoroutineContext contains both the scope's job and the main dispatcher. With a cleared context, requestPermissions returns the configured denied permissions without suspending. With a live context it suspends until the stored continuation is resumed, and returns that PermissionResult. Cancelling the caller runs CancelRequestHandler. Calling requestPermissions twice with overlapping permission names leaves pendingPermissions holding each name once, in first-insertion order.